In MainPageFragment, the code that restores an unfinished room after a restart or a network change reads the saved room IDs from the "ex_room_info" and "ex_room_info2" keys into variables named r1 and r2. Worse, r1 holds the "ex_room_info2" value and r2 holds the "ex_room_info" value, so the names run opposite to the keys. This makes the rejoin and leave logic easy to misread and easy to break. Please give these locals names that say which stored key each value comes from. Behavior must stay exactly the same.

There are two places in MainPageFragment that read these keys. The first is the room-info observer. When the current room's status is 1 or 3 and its room_id differs from ChatingManager.INSTANCE.roomId, it removes "ex_room_info2". It then compares "ex_room_info" (read into r2) against that room_id. On a match it removes "ex_room_info", calls leaveRoom and posts EVENT_HOME_LIST. After that block it reads "ex_room_info2" into r1. If r1 is not -1 and we have not joined the channel, it calls roomList(r1.toString()). The second place is the NetworkLiveData observer. It reads both keys again, under the same crossed names. It branches first on the "ex_room_info" value, then on the "ex_room_info2" value, and uses the isNetwork flag to spot the change from no network to network.

The logic works. The problem is readability: r1 maps to the key ending in 2 and r2 to the plain key. Anyone reasoning about which pending room gets rejoined has to keep checking that mapping.

I will rename each local after its key. The "ex_room_info" value becomes exRoomId and the "ex_room_info2" value becomes exRoomId2, in both observers. I could have just swapped r1 and r2, but that keeps the names meaningless and still depends on a digit convention. Pulling the key strings out into constants is a separate refactor, so I am leaving the literals alone. The existing explicit Int? on the second variable in the first observer, the -1 defaults and the comment saying -1 means no pending room all stay as they are.

The main risk is a swap slipping in. Every comparison and every roomList argument has to keep using the value from the same key it uses today. Concretely, leaveRoom is still gated on "ex_room_info" matching room_id, and roomList still receives the "ex_room_info2" value. There is no new logic to test. A check that each observer still calls leaveRoom or roomList with the value from the right key, given stubbed MMKV values, would catch any accidental swap. Since the names are local to these lambdas, nothing else needs to change.